The ringtone screen mishandles its player and the "set as ringtone" action. Pressing play again after pause and resume leaves the earlier MediaPlayer running unreleased, and a screen destroyed mid-playback, as on rotation, keeps its player alive. Setting a ringtone always carries on as if it worked. If the asset cannot be copied, or the app lacks the write-settings grant, it still tries to register and set the ringtone and confirms success. Each player should be released when replaced or when the screen goes away. A failed copy or a missing grant should leave no trace and no confirmation, and a missing grant should reopen the write-settings page.

Today the play button's listener in Adim_Melodi builds a fresh MediaPlayer each time it is clicked and assigns it to mediaPlayer, with nothing releasing the one already there. Play is enabled again after pause and resume, so a second click orphans a live player. The catch around preparing the asset is empty and falls through to updateTimeLabels, so a player that failed to open is kept as though it were fine. I will call stopPlayback at the top of the listener, and again in the catch followed by a return, so a failed player is released and the buttons are left alone. A destroyed screen also needs to release its player. I still need to check the lifecycle callbacks and make sure teardown goes through the same release path.

The ringtone button is worse. copyMusicToFile returns void and only prints its exception, so the handler on but2 cannot know the file was never written. It goes on to set the default ringtone and register a MediaStore row anyway. Without the write-settings grant, setting the default ringtone throws. I want copyMusicToFile to return a boolean and to close both streams in a finally whatever happens. The handler should check Settings.System.canWrite first on M and above, reopen ACTION_MANAGE_WRITE_SETTINGS for the package, and return before anything is copied. Checking the grant first, rather than catching the exception from the ringtone call, means nothing is written or registered that would then have to be undone.

There is one edge case in the new finally. If the copy failed before a stream was opened, closing it may itself throw. That failure is swallowed there on purpose so it does not mask the false result. On a successful copy the streams are closed twice, once in the try and again in the finally. That is harmless for these stream types, but I should keep it in mind.

The confirmation goes through the Ads screen, and a related problem sits there. After the skip button has already led on, the interstitial's d() callback can still fire and try to show or lead on a second time. Returning early when the screen is finishing covers that, and AdsTest should check that after idling the main looper the interstitial is not shown and no further activity starts.

In MelodiTest, the existing pause/resume flow should go on to click play once more. It then asserts that the previous player's shadow is in State.END and that the new mediaPlayer is playing. For destruction I will build the activity with an ActivityController, start playback, drive pause, stop and destroy, and assert that the held player ends up in END. The AppOps setup that denies OPSTR_WRITE_SETTINGS is needed in two tests now, so I will move it into a small denyWriteSettings helper.

A new test should cover both failures of the ringtone action. With a data extra naming an asset that does not exist, clicking action_ringyap must not finish the screen, and the actual default ringtone URI must stay null. With write settings denied, the click must start ACTION_MANAGE_WRITE_SETTINGS and leave the screen open. A query of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI must then return zero rows, which proves nothing was registered before the grant check stopped it.